When the explain extension shows a StatisticsPanel tab (the query plan graph) among the query's result tabs, the SQL editor has no way to bring that graph back. Once the user switches to another result tab, they have to find the graph tab again by hand. The editor's right-click menu should offer an entry for the graph, and choosing it should select the graph's tab. This lets users jump from their SQL straight to its plan.

Today the extension adds the StatisticsPanel as a tab in qm.getResultTabs(), and nothing ties it to the editor. The editor component from qm.getEditor().getComponent() has a component popup menu, and a result tab probably has no hook to add to it. The panel probably already holds an action that makes it visible. The natural fix is for the tab, when it is added, to register that action with the editor so it shows up in the editor's popup. The action's job is to select its own tab in the result tab pane. I prefer this to hard-coding a graph item into the editor, because the tab owns the action. I still need to check that the action is removed, or does nothing, once the tab is closed. I also need to check that adding it twice does not create duplicate entries.

The existing test runs a query that produces the graph tab. I will extend it to select index 0 so the graph is no longer in front, and show the frame. Then it dispatches a right-button MOUSE_PRESSED with the popup-trigger flag on the editor area and asserts that the popup is visible. It clicks the last menu item, where I expect the graph's action to be appended, and asserts with assertSame that the selected component is the original StatisticsPanel. The frame is disposed in a finally block.